The calendar helpers in PlaybackUtils are misnamed. The one called startOfHour actually returns the start of the day, and the one called startOfMinute returns the start of the hour. Callers that snap playback ranges to day boundaries read as if they snapped to hours. The helper names should say what the helpers return.

Today startOfMinute clones the calendar and zeroes MINUTE and SECOND, leaving MILLISECOND alone, so it really yields the start of the hour. startOfHour builds on that and sets HOUR_OF_DAY to 0, which is the start of the day; its own Javadoc admits "despite the name". firstDayOfMonth and the stream tasks depend on it, and the comment in OpenStreamTask already says both bounds are snapped to the start of the day. That comment and the minute indexes from minuteOfDay only make sense with day snapping.

I'll shift the names up one level: startOfMinute becomes startOfHour and startOfHour becomes startOfDay. Adding a wrapper would leave the misleading name in place, so a rename is cleaner. The catch is that the name startOfHour gets reused with a different meaning. Every caller of the old startOfHour has to switch to startOfDay: OpenStreamTask, OpenP2pStreamTask, NvrPlaybackSession and firstDayOfMonth. I still need to search the project for any other callers so none silently drops to hour snapping. The behavior itself doesn't change, and milliseconds are still not cleared. A test should check that startOfDay gives 00:00:00 on the same date, that startOfHour keeps the hour, and that neither one mutates its input.